SubmitActionHandler's handle method refers to coroutine types and values through names that are unclear, like kotlinx.coroutines.I_2, N0_2.b and i9.s_2.a. It should use the readable kotlinx/kotlin names instead, so the handler is understandable and matches its SuspendActionHandler base. Behaviour must stay exactly the same.

Right now handle casts obj to PaymentSession. It runs SubmitActionBlock through BuildersKt.withContext, using scope combined with the element from N0_2.b(null, 1, null). If the result is the COROUTINE_SUSPENDED marker, it returns it unchanged. Otherwise it returns i9.s_2.a, which the comment also names. These names say nothing about what they are. The scope parameter is typed as I_2, and it has to match whatever SuspendActionHandler declares for its abstract handle. So I can't rename the type here alone. The base class, and every other subclass such as BonusesActionHandler and StatusCollector, have to move to kotlinx.coroutines.CoroutineDispatcher together, or the overrides stop compiling.

The work is a pure rename. I'm using CoroutineDispatcher, SupervisorKt.b and kotlin.Unit.INSTANCE, and updating the comment so it names Unit too. The control flow stays the same. I'm not adding a wrapper or helper, because runHandler in the base already repeats the same pass-through logic. A test should check two things. A suspending block must return the marker unchanged. A completed block must return Unit.INSTANCE, whatever value it produced.